The event bus wrapper sits in the model package under a name that reads like a data holder. The attendee service class is named as if it were a plain API client, though what it does is keep the attendee database in sync. Both names mislead anyone reading callers such as QuizListFragment, GameApi or ActivityPresenter. Callers should refer to the bus and the attendee sync service by names and packages that say what they are, with behaviour unchanged.

Right now QuizListFragment imports EventBusHolder from the model package and AttendeeApi from services. It registers with the bus in Ma and unregisters in Na before super.Na, and those two calls are meant to stay paired. It uses AttendeeApi's isDbPresent to decide whether search is enabled, and hasDb to choose the non-logged-in index filters. GameApi, GameHeaderFragment and ActivityPresenter reach the same two classes in the same way. I'm relocating the bus to a bus package as EventBus and renaming AttendeeApi to AttendeeSync. I'm not keeping the old names around as deprecated aliases, because that would leave two names for the same thing and defeat the point.

Every call site keeps its shape: register and unregister, getBus().a, b and c, getInstance().hasDb, isDbPresent, refreshIfDue, attachDb, loginOrSkip, getExternalProfile. The nested ResetEvent moves with the class, so @k_2 subscribers like onAttendeeLogin in GameHeaderFragment need their parameter type updated. Otherwise the bus probably won't deliver the event to them anymore. Other files that still import the old names also need the update, probably including any remaining references beyond these classes. Tests should check that the project compiles, that login reset events still reach subscribers, and that QuizListFragment's search flag and index filters still follow the database state.